The car-model picker adapter passes a raw integer as its row layout ID and binds to a `tvName` field. The picker needs to inflate the intended item layout through a symbolic resource reference and fill the row's actual name view. Otherwise the list can break or show nothing whenever resource IDs are regenerated.

`SelectCarModelAdapter` builds its `SelectCarModelHolder` with the hard-coded number 2131427957. In `onBindItem` it writes the model name into `binding.tvName` of an `EmployeeItemBinding`. A literal ID like that only holds until the resources are rebuilt. The sibling brand and series adapters pass the same literal and use the same binding. Given that, the intended layout is probably `item_search_employee`. Its generated binding exposes the text view as `nameView`, not `tvName`. I'll import `com.talrovo.zssq.R`, pass `R.layout.item_search_employee`, and set `bean.getModelName()` on `binding.nameView`. I'm not renaming the view in XML, because other adapters in sibling packages use the same binding.

The brand and series adapters need the same fix. So do the supplier, insurance and plate adapters, which use different layouts and the `textView1`, `firstText` and `secondText` fields. I still need to check that `EmployeeItemBinding` really inflates `item_search_employee`. A test should pin down that a row inflates without error and shows the model name in the name view.